The sign-in card's total price shows raw doubles. Count 3 at 2.0 reads "￥ 6.0", and some products can give long floating-point tails. Prices should always show exactly two decimal places, such as "￥ 6.00" or "￥ 7.50", so they look like proper currency amounts.

Today the onChange callback parses the card's remark as a double, multiplies it by the count, and concatenates the result straight onto "￥ ". Java's default double-to-string conversion produces "6.0" instead of "6.00". Binary floating-point products can also print unwanted trailing digits. The cause is just the conversion, so the fix is to format the value to two decimals before display. The parse-and-multiply logic and the NumberFormatException handling stay as they are. A missing or non-numeric remark still leaves the text unchanged.

I'll use String.format with "%.2f" and pin Locale.US. Relying on the default locale could render a comma decimal separator on some devices, and a fixed separator keeps the output predictable. BigDecimal would be more exact, but rounding to two places for display is enough here. The comment example updates to "￥ 7.50". The existing UI test that expects "￥ 6.0" after pressing plus to count 3 must now expect "￥ 6.00".